The common helpers for loading animations and images use vague names. `AnimLoader.load`, `ImageLoader.loadResource` and `ImageLoader.loadPath` do not say what they load or what the result is for, so call sites in the adapters read poorly. Give these helpers clearer, more descriptive names and update every adapter that uses them. Behaviour must stay exactly the same.

In this adapter the constructor loads a single `R.anim.modal_in` animation through `AnimLoader.load` and replays it on whichever checkbox gets checked. Each child row sets its icon with `ImageLoader.loadResource`. The media adapter does the same: it uses `AnimLoader.load`, and `ImageLoader.loadPath` for grid cell thumbnails. This is a naming cleanup. I am adding an `AnimationHelper` class in the common package whose `loadAnimation` simply delegates to `AnimationUtils.loadAnimation`. I am also renaming the image methods to `loadResourceImage` and `loadThumbnail`, which say what each call produces. Renaming keeps the call sites trivial, and adding parallel methods would leave two names doing the same thing.

The arguments and the single shared animation instance stay unchanged, so nothing observable should differ. What else has to change: `ImageLoader` itself needs the renamed methods. Any remaining users of `AnimLoader` or the old `ImageLoader` names elsewhere in the project still need a look, or the build breaks. A test only needs to confirm the project compiles, and that row icons, thumbnails and the check animation behave as before.